In the hinge-resistance and fold hall-IC calibration test activities, the sensor handlers cast `event.values.clone()` to `float[]`. That cast is redundant, because cloning a `float[]` already yields a `float[]`. It adds noise and compiler or lint warnings. The wanted outcome is cleaner code with identical behaviour.

In `onSensorChanged`, both the `Sensor.TYPE_ACCELEROMETER` branch and the `SEM_ACCELEROMETER_SUB` branch pass `(float[]) event.values.clone()` into `getAngle`. The result goes to `putAccs` on the main or sub average counter. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. It probably dates from older source and now only triggers redundant-cast warnings. The same pattern is in the fold hall-IC calibration activity, and other places probably have it too, so I'll grep for `(float[])` casts on `clone()` calls.

I'll keep the `clone()` itself and drop only the cast. The copy protects against the sensor framework reusing `event.values`, and that matters if `getAngle` or the counters hold on to the array. Behaviour does not change. Existing tests should pass untouched, and a clean build without the warning is the only real check.